The adjust screen has a zoom control but no way to rotate the selected layer. Its buttons also stay active when no layer is selected, because nothing greys them out. I want a rotation control next to zoom, and the layer buttons disabled whenever nothing is selected. The panel toggle must stay usable at all times so the panel can always be hidden or shown.

Right now `onCreate` fills `buttons` with only `toggleButton` and `Buttons.zoom(this)`. `enableButtons(Boolean)` has an empty body, so whatever calls it on a selection change does nothing. The old test reached the buttons through `a.buttons.get(0)` and `get(1)` and clicked them with `performClick`. That suggests they probably have no ids to look up and may not be placed where a real tap can reach them. I'll add a rotate button from `Buttons` (it needs to exist there along with its seek bar and ids). Then I'll loop once over `buttons` to give each one its `button_id`, its `icon_id` background, and a parent. The toggle goes into `getPanel().getParent()` so it doesn't vanish with the panel it hides. Every other button goes into `R.id.adjust_buttons`. Adding them in one place beats wiring each button by hand, because every future button then gets the same treatment for free.

`enableButtons` then sets enabled on every button except `toggleButton`. If the toggle were disabled, a hidden panel with nothing selected could never come back. The test should drive real taps through the window. A tap beside the layer should leave zoom and rotate disabled while the toggle stays enabled. A tap on the layer should enable them again. Opening rotate should hide the zoom bar, so only one bar shows at a time.